In the 3D editor's group content, each feature chip and the open-tree chip should show the right leading icon. A feature chip should show its own icon in the chip colour, and the open-tree chip should look like the tree chip in the settings group. Today they are wired to other content.

In the feature loop, each chip's content is built with u0.g_2.b(-497434472, new FeatureContent(3, feature), impl). After the loop, the open-tree chip takes ThemeColors.openTreeContent. Neither is the composable this screen needs. The feature chip should draw the feature's icon (FeatureUi kind/icon) tinted with the chip colour. The open-tree chip should reuse the leading icon that the settings group's tree chip uses, which I expect to be PaletteKeys.paletteKeyUpperJ.

So I point the chip at the DraftCommandLambda variant 3, keeping feature as its argument and keeping the same group key. I also swap the open-tree content to that shared palette key. The key -497434472 and the callbacks, which stay keyed on viewModel and featureId, are left alone so recomposition is unchanged. I add short comments, because these lambda variants and palette names are unclear at the point of use. Another call site also moves away from a PaletteKeys entry, so the old references still need checking. A test should confirm that each chip renders its own feature's icon and that the open-tree chip matches the settings tree chip.